The editors' action bars have no test that shows they actually work on a phone. A button can be pushed past the window's edge, squeezed to nothing, or covered by a sibling. The File menu's words can be cut off. Existing tests still pass in all these cases because they click views directly. I want Word, PDF and Sheet each checked upright and sideways. Every shown bar button should be sized, inside the window and reachable by a finger on its centre. File should open a menu whose rows read whole, and the menu should close again. For Word, the edit bar reached by a swipe needs the same check.

Today OfficeRoute only opens an editor activity from the container: it builds the controller, idles the main looper and hands it back. WordActivityTest carries its own swipe gesture inside swipeOverTheBar. It sends a down, move and up over the title in actionbar_view_root, then waits a second for the edit bar. Most bar interactions in the tests call performClick. That fires the listener no matter where the view sits, what size it has or whether something else is drawn over it. So none of the current tests would notice a bar that lays out badly at some width or in landscape.

What I need is a check based on geometry, not on listeners. For each button I want three things: it has a positive width and height, its window location keeps it within the root view's width, and a touch at its centre lands on the button itself. For the last test I walk the tree from the root. At each group I try children from the last-drawn to the first, and I return the first visible, clickable view whose bounds hold the point. That roughly follows how a real touch picks the topmost child, and it gives a clear "is covered" failure with the button's resource name. I collect the buttons as shown instances of app.ui.WordImageButton, which I take to be what the bars are built from; that still deserves a look. I also assert there are more than three, so an empty or wrongly found bar cannot pass by default.

The File check taps actionbar_save with Tap.on instead of performClick. It then idles about 200 ms because the menu opens after the tap, and takes the latest popup window from the shadow application. I assert the popup is showing. Then, for each row in actionbar_file_listview, the row's right edge must stay within the content view's width and its first layout line must have no ellipsis. To leave things clean, closeFileMenu taps the first row and asserts the popup is no longer showing. I expect the first row to close the menu, and the assertion would catch it if it did not.

This belongs in OfficeRoute, shared by all three editors, not copied into each test class. The swipe moves there too, as swipeOverTheShownBar. WordActivityTest's swipeOverTheBar then keeps only its back press and wait and delegates the gesture, so the two stay one gesture. barsAndFileMenu ties the pieces together. Because the bar slides out after opening, it first presses back and idles a second. Then it checks the view bar and its menu. When editBar is true it swipes and checks the edit bar the same way, and only Word passes true.

Some edges need care. The row cast to TextView assumes the file menu's rows are plain text views, and only rows the list has built get checked. Horizontal clipping is tested against the root width directly. Vertical reachability is covered only through the hit test, which already rejects points outside every ancestor's bounds. The shown bar is taken from the actionbar_switcher animator's current view, so it works whichever bar is in front.

The tests open a minimal document for each editor: a PK header for Word and Sheet, and a tiny PDF. Each runs under w411dp-h891dp and w891dp-h411dp-land, so the narrow upright phone and the wide sideways one are both pinned down. Alongside this, the other tests that used performClick on bar buttons switch to Tap.on, so they too only pass when the button can really be touched.